The server management screen has fallen out of step with the rest of the app. It extends a base activity with an unclear name, calls an outdated profile helper, and reads server and group fields that no longer match the current data model. The screen should again build and work like the other activities. It should apply the active profile's theme, show each server group by its label, and list each server by label and base URL, with the active server clearly marked.

Right now ServerManagementActivity extends q_2, and it is unclear what that is. Neighbouring classes such as HomeStatusUpdater are moving to androidx FragmentActivity, so I'll base this screen on FragmentActivity directly. In onCreate it calls ProfileSettings.applyProfile on the active profile. ProfileSettings is now the theme-aware model, with normalizeTheme and readThemeMode, so the call here should be the theme entry point, applyTheme, still passed the active profile from getProfileStore(). I still need to check that applyTheme is defined with that signature.

The list-building loop uses group.name, server.name and server.id, and it compares against active.group. In the current model a group exposes label and a server exposes label and baseUrl, and the selection holds system rather than group. A server is identified by its baseUrl, so the active check becomes active.system.id equal to group.id and active.server.baseUrl equal to server.baseUrl. Each row shows "label - baseUrl". I'll keep the "* " and two-space prefixes so names still line up, and keep the null entry that pairs with each group header, because the click handling relies on entries lining up with items. A test should build a repository with two groups and check three things: the headers read "[label]", only the active server gets the "* " prefix, and each header's position in entries is null.